ImageVideoPlayerSnippetData holds an availableWidth, but code that sizes snippets by available width cannot treat it like the other width-aware snippet data. Gallery image/video items should be recognised by that shared width handling, so they get the correct width.

Right now ImageVideoPlayerSnippetData declares availableWidth as a plain mutable Int? that defaults to null. It extends only BaseSnippetData and UniversalRvData. So whatever writes availableWidth through the AvailableWidthProvider contract in the imagetext.v4type5 package probably skips this class. The field exists, but it likely stays null for gallery items unless someone sets it by hand. The fix is to have the data class implement AvailableWidthProvider and mark the existing property as override. The name, type and default stay the same, so Gson parsing and current callers are unaffected. I prefer this to adding a type check for this class at each call site: the interface is already the shared contract, and reusing it keeps one path.

I should confirm that AvailableWidthProvider declares availableWidth as a var of type Int?, so the override compiles. Because the field has no @Expose or @SerializedName, server data still never fills it. A test should check that an ImageVideoPlayerSnippetData is an AvailableWidthProvider, and that setting availableWidth through the interface can be read back on the data class.